The message-info setup in RestoreItemList's dynamicMethod uses a local named objArr, and the same vague name appears in sibling message classes. It should get a readable name that matches the convention being applied across these protobuf-lite classes, with no change in behaviour.

In the case 2 branch, RestoreItemList builds an Object array. It holds three empty strings and a MapEntryLite default instance keyed by STRING with MESSAGE values of RestoreCounters.DEFAULT_INSTANCE. The array goes to newMessageInfo along with DEFAULT_INSTANCE and an empty string, and the result is assigned to proto. The local is called objArr, which says nothing. The same name shows up in SetBedtimeScheduleRequest, which is being renamed to objects alongside this one. I'll use objects here as well so the classes read the same way.

This is a pure rename. The array contents, their order, and the arguments to newMessageInfo all stay the same, so behaviour doesn't change. I have to update both the declaration and its one use in the newMessageInfo call. Any other reference to objArr in this method would also need updating, and that still needs a look. The existing tests that build and parse RestoreItemList should pass unchanged. The useful check is that the map field still round-trips.